The length-limited getters on DetalleDeArranqueDAO for the operating system install date, running time, total running time and total powered-off time cut one character too many. When a value is longer than the requested length, the result is one character shorter than that length. A column sized for N characters therefore loses its last usable character. Truncated values should keep exactly the requested number of characters. Values that already fit, or are null or empty, should still come back unchanged.

Each of the four getters that take a longitud, such as getTiempoEnEjecucion(int) and getFechaDeInstalacionDelSistemaOperativo(int), checks that the field is present and that its length is greater than longitud, then returns substring(0, longitud - 1). The end index of substring is exclusive, so that yields longitud - 1 characters rather than longitud. This is a plain off-by-one. Nothing in the guard or the comment suggests the shorter result is intended; the comment only says values that are null, empty or no longer than longitud pass through untouched. The fix is to use longitud as the end index in all four methods. Because the guard already ensures the string is longer than longitud, substring(0, longitud) cannot go out of range. The null, empty and fits-already paths keep returning the raw getter value, and null can still come back.

The sibling DAO classes extending DetalleDAO probably share the same truncation pattern. I should check them so limits behave the same across tables, and check whether any caller passes longitud + 1 to make up for the old behaviour. Tests should use a value longer than the limit, a value exactly at the limit and a value shorter than it. They should confirm the result length equals longitud for the long case and that the value is returned as-is otherwise, including null.